In GalrotixWebView's constructor, the views fetched from the inflated custom screen layout are cast to FrameLayout on every `findViewById` call. Those casts are now redundant, and lint flags them as noise. The assignments should read cleanly, with no change in behaviour.

The constructor inflates R.layout.custom_screen into mBrowserFrameLayout. It then looks up R.id.main_content and R.id.fullscreen_custom_content, casting each result to FrameLayout before assigning it to mContentView and mCustomViewContainer. With a compile SDK where `findViewById` is generic, the return type is inferred from the FrameLayout field being assigned, so the explicit casts add nothing. The cast on the inflater result stays, because `inflate` returns a plain View.

Behaviour does not change. The generic method still casts at runtime, so a mismatched view type in the layout would still fail with a ClassCastException, just as it does now. The one thing that needs checking is that the project's compile SDK is high enough for the generic signature. Otherwise these assignments will not compile, and that setting may be among the other changes. A test only needs to confirm that the WebView constructs and that both containers are non-null FrameLayouts.